Several drawing-mode settings do not carry over properly. After the app restarts, the canvas colour it restored is not the one saved on the next pause. The eraser may not match the canvas it shows either.

Pressing Marker while Mask is on, or Mask while Marker is on, only turns the other mode off. The user has to press again to get the dialog they wanted.

Choosing the "off" option in the mask dialog leaves the pen in the mask's colour instead of the pen colour in use before masking.

Each of these should behave as the user expects.

In onCreate the saved canvas colour is read into a local `int cav` that shadows the field of the same name. That local only feeds canvas.drawColor. The field cav keeps its default, and cavc is set only in the first-run branch. Later the pause handler writes the field cav to "cav" and cavc to "cavset". So a restored canvas colour is probably overwritten with the default on the next save. Code that relies on cavc, such as the eraser, probably sees a stale value after a restart. I will assign the field instead of declaring a local, and set cavc from it in the restore branch. In the first-run branch I will set cav to white alongside cavc, so both always describe the canvas on screen. The stale comment above the putInt("cav") line goes. The comment in onCreate is rewritten to say co, co2, th and th2 are still shadowed locals, while the canvas colour goes to both fields.

The marker and mask handlers each begin with a branch that switches the other mode off: it shows a toast and whitens the other mode's menu text. That branch is chained with `else if` to the branch that opens the handler's own dialog. So one press just cancels the other mode and stops there. Splitting the chain into two separate `if`s lets the press carry on into its own dialog. This relies on the first branch leaving mk or mf at 1, which I still need to check in the branch body.

In the mask dialog, the option whose mask value is 0 resets paint2's stroke width, sets mf back to 1 and whitens the menu text. It never restores the pen colour. The pen was saved into cof, cof2, thf and thf2 on entering mask mode, so I will set paint's colour from cof there. I am deliberately keeping the change small. The stroke widths and paint2's colour may also deserve restoring, but I would rather first look at what that option is meant to undo than widen the change blindly.

Tests should run through the shared Screen helpers: press buttons, pick dialog items and touch the image view. They should pin down these cases:
- After a custom canvas colour is set and the activity restarts, the field and cavc both hold it.
- Eraser strokes paint in the canvas colour.
- Pressing Marker while Mask is on opens the marker dialog in that same press, and the reverse holds too.
- Choosing mask off returns paint's colour to the pen colour in use before masking.